FullScannerActivity's handling of the scan-results confirmation dialog relies on opaque, single-letter names for the dialog class and the fragment manager calls. That makes the scanner's dialog flow hard to read and fragile to maintain. It should use the standard AndroidX dialog and fragment-manager API, so that confirming, showing and dismissing the "scan_results" dialog is readable and behaves as before.

Right now FullScannerActivity types its dialog as androidx.fragment.app.c_2. It reaches the fragment manager through o(), looks up a fragment by tag with a(string), dismisses it with k0(), and shows ConfirmDialogFragment with a(o(), "scan_results"). The names are unclear, and nobody reading this can tell it is just find-by-tag, dismiss and show. Other activities, like IDCardListActivity, are moving to the named AndroidX and ads classes. This one should match. I'll import androidx.fragment.app.DialogFragment and use it for both the onConfirm parameter and the cast in dismissDialog. I'll replace o() with getSupportFragmentManager(), a(string) with findFragmentByTag, k0() with dismiss(), and the show call with show(manager, tag).

The onConfirm signature has to match the listener interface it implements. That interface is probably on ConfirmDialogFragment, so it needs a look too, otherwise the @Override breaks. BaseScannerActivity also needs to extend a FragmentActivity subtype so that getSupportFragmentManager exists. The null check in dismissDialog stays as it is, so a missing tag is still a no-op. A test should check that a scan result shows a dialog tagged "scan_results". It should also check that dismissDialog removes that dialog, and that calling it with an unknown tag does nothing.